The overtime calculator only shows the chosen type, its factor and a per-hour rate. It never gives the actual amount owed. Users should enter hours and basic salary, tap Normal or Ramadan, and see hours × salary × factor in QAR. Bad input should produce a short message instead of a result.

Today the result label takes the type and a salary and prints "Rate: … QAR per hour" from salary times factor. Nothing multiplies by hours, so the user never sees the real overtime amount. I'm changing the label to take a computed amount and show nothing until both type and amount are set. To feed it, I'm adding a static helper in OvertimeExporter that the Normal and Ramadan buttons call. It clears focus and parses both text states with toDoubleOrNull. If either value is null or not greater than zero, it shows a toast reading "Enter valid hours and basic salary." and returns without touching any state. Otherwise it stores the type and hours × salary × factor.

OvertimeType is package-private Java, so the public function takes it as Any and casts it. Computing the amount once, rather than recomputing it inside the label, keeps the label dumb. A separate Clear action will also need to reset hours, salary, type and result. Tests should cover zero, negative and non-numeric input, where both states stay unchanged, and the exact product for each factor.